The played-time helper's ISO timestamp formatter only accepts one concrete date class. Its fields have single-letter names, so nobody can tell which is the year, month or time-zone flag. It should accept the standard XMP date-time type and read values through its named accessors, with output unchanged.

The per-scene played-time sum returns an untyped list. Callers such as the session tracker's range query then need unchecked casts. It should return a list typed as scene durations, so the tracker can call it directly with the same summing behaviour.

Today `formatIsoTimestamp` takes a `z2.f` and reads raw fields on it: `i` and `j` gate the date and time parts, `a`, `b`, `c` feed year, month and day, `d`, `e`, `f` and `h` feed hour, minute, second and nanos, `k` and `g` cover the time zone, and `a()` returns a calendar for the offset. What each letter means is unclear, and the comments inherit that ("the same pattern is reused for c, so both b and c..."). The method is also tied to one concrete class when the values it needs are exactly what `XMPDateTime` exposes.

I change the parameter and local to `XMPDateTime` and map each field to its accessor. That gives `hasDate`, `getYear`, `getMonth`, `getDay`, `hasTime`, `getHour`, `getMinute`, `getSecond`, `getNanoSecond`, `hasTimeZone`, `getTimeZone`, and `getCalendar` in place of `a()`. I could keep the concrete class and only add comments. But accessors on the interface make the code self-describing and let any implementation be formatted. The control flow stays the same, and I rewrite the two comments in terms of month/day and second/nano. The `sumPlayedMsPerScene` comment still says only a span that overlaps the window counts.

The output rules must not move. The year always prints with at least four digits. If the month is 0, output stops at the year, and a day of 0 stops it at year-month. The time part appears only when `hasTime()` is true. Seconds are printed only if the second or the nanos are nonzero, and trailing fraction zeros are dropped, so second 5 with nano 250000000 still gives ":05.25". With a zone, a zero offset prints 'Z'. The offset is taken at the instant from `getCalendar().getTimeInMillis()`, so daylight saving is applied for that date. Symbols stay `Locale.ENGLISH`, so digits are ASCII under any default locale.

For `sumPlayedMsPerScene`, the return type becomes `ArrayList<WhiteNoiseSceneDuration>` and the list is built with a diamond. The session tracker's range query is moving to a `Function2<Long, Long, List<WhiteNoiseSceneDuration>>`. The recovery manager will build its tracker with a lambda calling `PlayedTimeUtils.sumPlayedMsPerScene(getPlayedSpans(toMs), fromMs, toMs)`. A raw `ArrayList` would need an unchecked conversion there. I leave the internal raw `LinkedHashMap` and entry casts alone, since only the signature matters to callers and the summing should not change.

Other work follows. Every caller that passes a `z2.f` to the formatter needs a look and must pass an `XMPDateTime`. I still have to confirm whether that class implements the interface. The tracker and recovery manager are being adjusted alongside this, and callers that cast the sum's result can probably drop the cast.

Tests should cover the sum and the formatter. For the sum, the documented example is a span of 1000–5000 in a window of 3000–8000, which adds 2000 ms. A span with no overlap must leave its scene out, repeated scenes must add up, and scenes must keep first-appearance order. For the formatter, check each stopping point:
- year only (month 0)
- year-month (day 0)
- a full date without time
- a time with whole seconds omitted when both second and nanos are 0
- the ":05.25" fraction case
- 'Z' for a zero offset, plus a nonzero offset

Running the date cases under a non-English default locale confirms the digits stay ASCII.